In the invite records screen, and in several sibling list screens, the method names are swapped. The one called initViews fetches the next page on load-more. The one called hasLoadMore builds the presenters, the list and the refresh listener. Readers are misled about what runs when. Each name should say what the method actually does.

In this activity, initViews sets loadingPage to page + 1 and asks the presenter for invite records. It does not build any views; onLoadMore calls it. hasLoadMore does the setup work. It creates the FriendPresenter and the other presenter, wires the refresh/load-more listener, and ends with refreshData. The comments already say the ordering matters, but the names point the wrong way. I'll rename them to loadNextPage and setupList. Renaming keeps behaviour the same, which is safer than moving code between the two methods. The call from the view setup and the onLoadMore callback follow the new names. The paging rule stays as it is: page advances only on a successful reply.

The same naming mix-up appears in other list activities, so I'm fixing them together with matching names. Where the setup only prepares the RecyclerView or binds views, it gets a name to match. Nothing should change at runtime. A check that load-more still asks for page + 1 after a refresh, and that presenters exist before the first refresh, would cover this.